The playlist manager service calls its collaborators by names that don't match the rest of the project. This affects the playlist loader and builder, the audio service callbacks, the local broadcast manager and the playlist's title field. Its own static accessors for status and the current playlist also use names that differ from its sibling playlist managers, and one broadcast call has a meaningless name. The manager needs to speak the same vocabulary as the shared playlist and audio-service APIs, so the code builds and reads consistently. Behaviour must stay exactly as it is.

Today the load path calls `loader.openFile`, then `loader.read`, and hands the result to `AudioService.setLoadedPlaylist`. Every broadcast goes through `broadcastManager.a(intent)`. The expand path builds a `Playlist.PlaylistBuilder` from `prevPlaylist.name`, feeds it with `addItems`, and reports back with `AudioService.setExpandedPlaylist`. In `onDestroy`, the loader is checked with `isLoading`/`isPending` and the expander with `isExpanding`/`isPending`. The manager's own statics are `getStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`.

The need comes from the shared types settling on one naming scheme, and the sibling managers are moving to the same names. In that scheme the loader has `load`, `getPlaylist` and `isRunning`. The builder has `addTracks` and `isRunning`. The playlist exposes `title`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. This class has to follow, or it stops compiling against them. Its own statics should match what the other managers expose: `readStatus`, which says it reads persisted preferences rather than a field, and `getLoadedPlaylist`/`setLoadedPlaylist`. Renaming the audio service hooks to `on...` callbacks also avoids a confusing overlap between `AudioService.setLoadedPlaylist` and this class's own `setLoadedPlaylist`. `broadcastManager.a` becomes `sendBroadcast`. That is the ordinary name for that operation, and `a` tells the reader nothing.

I could keep the old names as thin aliases that forward to the new ones, which would keep unseen callers compiling. I'd rather rename outright. Aliases leave two vocabularies in place, which is the problem being fixed, and the compiler will point at every caller that still needs updating.

This is meant to be a pure rename, so the edge cases are about not drifting. The age check must stay the same. A negative age, meaning a future timestamp, counts as stale. A max age of zero or less skips the check. `readStatus` still returns UNKNOWN when nothing is stored. In `onDestroy`, a save in progress is still left alone, and only the loader gets its state set to CANCELLED. I need to confirm that `isRunning` on the loader and builder covers the same states the old `isLoading`/`isExpanding` did. If it is narrower or wider, destroy-time cancellation changes quietly. Ordering matters too. `currentPlaylist` must still be assigned before the loaded and expanded broadcasts go out, so receivers can fetch it. `onPlaylistExpanded` must still receive the pre-expansion playlist, not the expanded one.

Beyond this file, every caller of `getStatus`, `getCurrentPlaylist` and `setCurrentPlaylist` needs updating; those are probably in the audio service and UI code. The loader, builder, `Playlist.title` and the audio service callbacks must exist under the new names. The other manager variants are being aligned in the same pass, so the cross-references between them should end up agreeing.

A test should pin down a few things. A fresh file produces FRESH status, one loaded broadcast and an `onPlaylistLoaded` call with the same playlist that `getLoadedPlaylist` returns. A file older than the max age, or dated in the future, yields STALE with no callback. Expanding calls `onPlaylistExpanded` with the original playlist and broadcasts the expanded playlist's id. `readStatus` returns UNKNOWN on empty preferences. `onDestroy` cancels a running or pending loader unless the status is SAVING.